RateDialogClickListener uses opaque names: the constructor takes `i` and `obj`, and `onClick` branches on a local also called `i`. This makes the dispatch on `type` harder to read. The names should say what they hold, with no change in behaviour.

Right now the constructor stores `i` into `type` and `obj` into `target`. `onClick` copies `type` into a local `i` and then tests it against 0, 1 and 2 in a nested chain. Any other value reaches `throw null`. None of these names tell the reader that the int picks a click action or that the object is the thing the listener acts on. The sibling listeners, GenderClickListener, UnitClickListener and WeightUnitClickListener, are getting the same treatment, so I'll use their choice: `kind` for the selector and `owner` for the target.

This is a rename only. The fields `type` and `target` keep their names, so callers are unaffected. The branch conditions, the comparison values and the `throw null` for unknown types all stay as they are. The branch bodies further down probably use descriptive local names as well, and they still need a look. A test should confirm that each of types 0, 1 and 2 does the same thing as before, and that any other type still throws.